The ceremony prize notice layer no longer matches the reworked layer base class and the renamed feature-table entries that the other live-room layers already use. It should conform again so that it builds and the notice keeps the same widget, parent container, layer index and layout, with hot-patch hooks still working.

Right now CeremonyPrizeNoticeLayer extends the non-generic LightViewLayer. It overrides getWidgetClass2 to return CeremonyPrizeNoticeWidget directly, without going through PatchProxy. It also overrides getLayerIndex (returning INDEX_4) and createLayout, and it reads ctx.features.ceremonyPrizeNoticeParent. The base class has moved on. Sibling layers such as BackToPreRoomLayer, VideoPlayControlLayer and OvalFollowLayer now extend LightViewLayer<LayerContext> and expose the widget class as an overridden widgetClass property with a getter. The index hook is getServiceType and the constraint hook is getLayerState, and the old overrides no longer line up with anything. The ceremony notice's parent is also now reached through a renamed features entry spelled with backticks. I am not sure why the index hook is called getServiceType when it still returns a LayerIndex, but I follow the convention rather than invent my own.

I only rename. The bodies stay as they are: the LiveLayerContext cast, the PatchProxy calls with ids 88307, 88305 and 88306, and the direct widget return that skips PatchProxy. Changing anything else would break the hot-patch ids. The same migration probably still has to reach any remaining LightViewLayer subclasses. A test should pin down that the layer resolves to CeremonyPrizeNoticeWidget, reports INDEX_4 and uses the features parent entry when no patch is supported, and that a supported patch result is still returned.